The data-binding class for the Digits sign-up layout (SignUpBinding, backed by layout_digits_signup) is missing the standard static inflate and bind entry points that other binding classes in the app are gaining. Callers can't write SignUpBinding.inflate(inflater, parent, false) or SignUpBinding.bind(view). They have to go through DataBindingUtil by hand with the layout id and a cast. The wanted outcome is the usual set of typed inflate and bind factories on SignUpBinding, matching the other bindings, with or without a DataBindingComponent.

SignUpBinding today is an abstract ViewDataBinding with its constructor wiring up the contained toolbar binding and verifyEmailContainer. Nothing on the class hands out an instance, so any screen that wants one has to know the layout resource and call DataBindingUtil itself. The same gap exists across several bindings: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding all get the same treatment, minus the inflater-only overloads. Some of those already have older inflate helpers that take a bindingComponent.

I'm adding six static factories that mirror the generated-binding convention. There are two inflate overloads taking inflater, root and attachToRoot, with and without a component. There are two inflate overloads taking only an inflater, which pass a null root and false, again with and without a component. There are two bind overloads taking a view. The component-less variants delegate to DataBindingUtil.getDefaultComponent(), so there's one real implementation per shape. The inflate variants call DataBindingUtil.<SignUpBinding>inflate with R.layout.layout_digits_signup. bind goes through ViewDataBinding's protected bind(component, view, layoutId) and casts. I use fully qualified support-annotation and databinding names, so nothing new is needed in the imports and the shared blocks read identically across all the binding classes.

A few things need a look. The inflater-only overloads could clash with existing methods of the same signature, so I should check each file; for SignUpBinding this probably isn't an issue. Binding a view of a different layout will fail at the cast or in the mapper, which is expected. A test should inflate layout_digits_signup through each overload, assert a non-null SignUpBinding whose root is attached or detached according to attachToRoot, and confirm bind on an already-inflated root returns a usable binding.